The view holder in GvColorAdapter names its two TextViews gvSizeTitle and gvSizeName, even though they are bound to gv_color_title and gv_color_name and show the colour header and colour names. The names look copied from a size adapter, and they mislead anyone reading or changing the colour grid. The fields should carry colour-based names that match their view ids and purpose. The grid's runtime behaviour must stay exactly as it is.

Today getView sets the "颜色" title on the first cell and makes it visible. It writes each bean's colour into the name TextView. It also marks the bean at selectedId with setFalse(true) and gives it the blue background and white text, while every other bean whose cell is drawn gets setFalse(false), the gray background and blue text. All of this goes through fields called gvSizeTitle and gvSizeName, although their @BindView annotations point at R.id.gv_color_title and R.id.gv_color_name. I want to rename them to gvColorTitle and gvColorName. I would rather do that than rename the ids, because the ids already say the right thing and the layout can stay as it is. Nothing else about getView should change, including the colour resources and the selection write-back.

The ButterKnife binding class for GvColorAdapter.ViewHolder assigns these fields by name in two places. The first is the constructor's findRequiredViewAsType calls, whose description strings also hold the field names. The second is unbind, which nulls the fields. Both must be updated to the new names, or the build breaks or the error messages name fields that no longer exist. I should also search for any other references to the old names in this adapter. A check would confirm that the first cell still shows "颜色", that the selected cell gets the blue styling, and that binding fails with a message naming gvColorTitle or gvColorName when either id is missing.